The main screen's preference-store reference is being renamed as part of a broader renaming pass over the lucky-roller and no-ad code, where the timed prize's value is also getting a new name. The main activity has to follow along and still compile against the new names. Banner visibility must keep honouring the saved no-ad expiry exactly as it does today.

Today MainAct keeps a ServiceRef<PreferenceStore> field named preferenceService. It is assigned from AppLogger.serviceRef("WALLF_PREFERENCE_SERVICE") after setupTabBar and before loadBannerAd. The banner logic later reads it to compare KEY_NO_AD_EXPIRE, default 0L, with System.currentTimeMillis(). If the stored expiry is later than now, bannerFrame is set to GONE, otherwise VISIBLE. The field appears in exactly three places: its declaration, the assignment in setup, and that one read. I rename all three together and leave the lookup string, the preference key and the comparison alone, so behaviour stays the same. The enclosing pro-check condition is also left untouched. Renaming only this identifier keeps the change small and lets it sit alongside the TimedItem rename instead of reworking how the service is looked up.

Elsewhere TimedItem's field and accessors move from duration to timestamp. LuckyRollerFragment still adds the value to the current time and stores the sum under KEY_NO_AD_EXPIRE, so what MainAct reads keeps the same meaning. The fragment's comment notes that the value is treated as a duration. I still need to check that nothing else refers to the old field names. A test should confirm that the banner is hidden when KEY_NO_AD_EXPIRE holds a future time and shown otherwise, and the build has to pass with no leftover references.